Cropping images with CropImageUtil is broken. The UCrop calls that set the active widget colour in both the camera and gallery crop flows no longer match the UCrop options API we build against. The destination path for a cropped copy also lacks a separator between the pictures directory and the file name. Crops should build again, and the copy should land inside the app's pictures folder.

Both crop flows call options.setActiveControlsWidgetColor with R.color.activeControlsWidgetColor. The UCrop.Options version we use probably offers that colour only as setActiveWidgetColor, so the old name breaks the build. I'll switch both call sites to setActiveWidgetColor and keep the same colour resource. That keeps the existing colour setup as it is, with no wrapper and no change to the colour name. Any other UCrop.Options calls elsewhere in the project still need a look against the same library version.

The second problem is in how the copy's path is built. It joins dir.getAbsolutePath() straight onto the formatted date and "_copy.jpg". With no "/" between them, the date ends up glued onto the last folder name, so the file lands one level up, in the parent of the pictures directory, under a garbled name. Adding "/" between the directory and the date fixes that. A test should check that the resulting path's parent is exactly getExternalFilesDir(DIRECTORY_PICTURES) and that the file name matches the dd-MM-yyyy_copy.jpg pattern. It should also check that both crop entry points apply the active widget colour.